In RoundedContainer, several integer parameters are all called `n`: the third constructor argument, the argument of `setBackgroundColor`, and the position argument of `addView`. The name says nothing about what each value means, so readers must trace calls into the framework to learn that one is a default style attribute, one a colour and one a child index. I want these parameters to carry names that match their Android meaning, so the class reads clearly when it is next worked on. Behaviour must not change in any way.

Today the constructor takes `(Context, AttributeSet, int n)` and forwards `n` both to the ConstraintLayout super constructor and to `obtainStyledAttributes` as the third argument, where the framework expects the default style attribute. `setBackgroundColor(int n)` wraps `n` in a ColorStateList and sets it as the fill of `backgroundDrawable`, so `n` is a colour. `addView(View, int n, LayoutParams)` passes `n` to `super.addView`, and that slot is the child index. Because all three share the name `n`, their meaning only shows up by tracing the calls.

I am doing a rename only. I will use `defStyleAttr` for the constructor, `color` for `setBackgroundColor` and `index` for `addView`, matching the names in the platform signatures they override or forward to. I could also rename the unclear locals, such as the unused `weakHashMap` or `ClickAction(12, this)`, or replace the raw `-1` and the styleable index `0`. I am leaving those alone to keep this change purely about parameter names, with nothing that could alter logic.

Parameter names in Java are not part of the method signature, so overrides and callers elsewhere stay valid and nothing else needs to change. I must update every use inside each body so that no stale `n` remains. The `getDimensionPixelSize(0, 0)` call and the id check in `addView` stay untouched. A new test would add little, since behaviour does not change. Compiling and running the existing tests is enough, along with a check that the background colour and corner padding still come out as before.